The parcel locker flow misbehaves when the network, Bluetooth, permission and location observers fire at nearly the same time. The pending requirement-step queue is changed from observer callbacks while the progress loop reads and pops it, which can crash or skip steps. When progress is retriggered quickly, the old loop may still be finishing while the new one starts, so two loops can act on the flow at once. Closing the flow from a cancelled caller can also leave it marked busy. Queue changes must be consistent, loops must never overlap, and closing must always finish its cleanup.

Today `pendingSteps` is an ordinary mutable list that several parties touch. The network, Bluetooth, permission and location observers append a check step when a requirement is lost. When the requirement comes back and that step is on screen, they call `removeAll` for that step type. The close path calls `clear()`. The coroutine started by `progress()` on `dispatcher` reads the list as well: it prefers a `PermissionCheckStep`, otherwise takes `firstOrNull()` and calls `removeFirst()`. The observer callbacks probably arrive on whatever thread the platform uses, so nothing stops a write from overlapping the loop's read-then-remove. That can throw a concurrent modification error or pop a step that was not the one just read.

I want every access to go through a single lock. A concurrent collection looks like the easy answer, but the loop's selection is a compound operation: find a preferred element, else take the head and remove it. A thread-safe list would still leave a gap between the read and the removal. A coroutine `Mutex` does not fit either, because the observer callbacks are plain lambdas, not suspend functions. So I put `synchronized(pendingSteps)` around each mutation and around the whole selection block, and have the selection return the chosen step. The critical sections are small and never suspend, so holding a monitor there is fine.

The second problem is in `progress()`. It cancels the running `job` and immediately launches a new one. Cancellation is cooperative, so the old loop can still be in the middle of an iteration, for example talking to `parcelLockerService`, while the new loop starts. The cleaner fix would be `cancelAndJoin`, but `progress()` is not suspending and is called straight from the callbacks. So the waiting has to happen inside the new coroutine. I capture `job` as `previous` before cancelling it, and make the new coroutine first join `previous` under `NonCancellable`. That way it still waits for the old loop to finish even if it is cancelled itself right away. Each new loop waits on the one before it, so a burst of calls forms a chain and never runs in parallel. If a waiting coroutine was cancelled meanwhile, its `isActive` check breaks the loop straight after the join, so no stale loop does any work.

The third problem is in the close path. It launches a job that calls `setConfirmed` and then calls `join()` on it before setting `busy = false`. If the calling coroutine is cancelled during that join, the join throws and `busy` stays true, which probably blocks any later attempt to start the flow. Wrapping the join in `withContext(NonCancellable)` lets the cleanup finish and the flag reset. I need the imports for `NonCancellable` and `withContext`.

Edge cases: `previous` can be null on the first call, and joining an already finished job returns at once. The check for `currentState.value` in each restore callback stays outside the lock, as it is now. Only the list operations need guarding. Nothing else in the file should be touching `pendingSteps` without the lock, but I still want to search the rest of the class to confirm that.

Tests should start the loop and fire many loss and restore callbacks from several threads at once. They should assert that no exception occurs and that each queued step appears exactly once. Another test should call `progress()` twice in quick succession while the first loop is suspended, and check that the second loop does no work until the first has completed. A last test should cancel the caller of the close path during the join and check that `busy` ends up false and `setConfirmed` was still called.